The wallet activities test feeds a pending-transaction sample whose initiator number uses the old 232-prefixed, 11-digit form. The app now works with a different, 243-prefixed, 12-digit numbering plan, so the sample should use a number in that form. Otherwise the screens under test render unrealistic data, or data they may no longer accept.

WalletActivitiesTest keeps a map from class names to JSON fixtures that are deserialized to drive the activities. The PendingTransactionsData entry sets initiatedBy to "23277900100", an 11-digit MSISDN starting with 232. The other changes in this work probably move the app's MSISDN handling to a 243 prefix with a longer subscriber part. If so, a fixture left in the old form could fail validation, be formatted strangely, or simply stop reflecting what production sends. I'm replacing it with "243770900100", which keeps the same "900100" tail and swaps "232" for "243" and "77" for "770". The result reads as a plausible 12-digit number, and the rest of the JSON stays as it is.

I'm leaving the other fixtures alone, including the client name and the map coordinates. Only the pending-transaction initiator is a phone number that the new handling would act on. The receiver_idValue "AFRICELL" is an identifier, not a number. The test should still show that the pending-transaction screen loads and displays this initiator.